Several names in the doctor list screen say the wrong thing. The parameter that carries the selected city filter into the pager is called `status`. In the city search filter, each matched City is held in a variable called `stateList`. Anyone reading the code is misled about what these values hold. The names should match their meaning, and behaviour must not change.

In DoctorListActivity, setViewPagerData takes a String named `status` and passes it straight into the DoctorListPager constructor along with searchText. The doc comment says a null status means no city filter, so the value is plainly a city id. The name probably survives from an older use of this method. Likewise, the text-watcher that filters citiesDetailsParametersList stores each City element in a local called `stateList`. It reads as if it were a list of states, but it is one city that gets tested with getCityName and added to filterList. I'll rename the parameter to `cityId` and the loop local to `city`. I'll also update the Javadoc so the name and the "null means no city filter" note agree.

This is a pure rename of a parameter and a local, so callers of setViewPagerData don't change. The value flows into DoctorListPager in the same position as before. I'm not renaming the pager's constructor parameter here; whether it needs the same clarity is a separate look. The filter logic keeps its case-insensitive contains test exactly. The same naming sweep is happening in other classes, such as CreateConsultActivity's consultation date fields and the audio names in BiographyDialogFragment. No new test is needed beyond checking that it compiles and that city filtering and search still narrow the doctor lists as before.